Code that observes LiveData here refers to the observer interface as `y_2`, calls its callback `o`, and subscribes with `.f(...)`. The names are unclear, and call sites are hard to read and to match against lifecycle documentation. Observers and their callers should use the standard readable names throughout.

SwitchCallback currently implements `androidx.lifecycle.y_2<Object>` and overrides `o(Object)`. For kind 2 it casts target to AlbumDetailsFragment and calls `showArtist` with the value cast to Artist. Any other kind throws IllegalStateException. The same unclear interface and method names appear in MultiDispatchListener, ListenerDispatcher and CallbackDispatcher. Fragments subscribe through `.f(owner, observer)`. I want each of these to read as `Observer` with `onChanged`, subscribed via `observe`.

The behaviour of SwitchCallback stays exactly as it is: the kind check, the exception message and the casts. Only the import, the implemented interface and the override name change. This only works if every implementer and caller is renamed together. That covers the dispatchers, direct invocations in SearchFragment, SongsFragment and AbsSlidingMusicPanelActivity, and the unit tests that call `.o(...)` on dispatchers. The tests should keep asserting the same outcomes through `onChanged`. Any remaining `y_2` references elsewhere in the project still need a search.